The smart card reader wrapper reports wrong or misleading results in several places. Insert and remove events can be lost or misreported when the slot status changes twice before the main thread handles the first change. Cancelling a slot may wait on the reader object's lock when it should act at once. When listener registration fails its early check and reports -102, it still goes on trying to register and then returns 0. Also, lock, unlock and getCardType return 0 for a slot that is not open or a call that throws, which callers cannot tell apart from success. These should report failure.

In SlotClient, when the status changes and a listener is set, a Runnable is posted to the handler. When it runs, it reads SlotClient.this.status and notifies event 1 for status 4 and event 2 for status 5. Because it reads the field then and not at post time, a quick insert-then-remove leaves two runnables that both see the later value. The insert is lost and the remove may be reported twice. I copy status into a final local, postedStatus, before posting. The runnable logs and tests that copy, so each change to status 4 or 5 reports its own event in order. Marking the field volatile or taking a lock would not help, because the problem is when the value is read, not whether the read is visible.

cancle wraps findClient and cancelCard in synchronized (this). If another operation holds the reader's monitor while it blocks on the card, which is probably what cancel is meant to interrupt, cancel would wait behind it. That defeats its purpose. I drop the block and keep the rest: look up the client, return quietly if the slot is not open, otherwise call cancelCard. I still need to check that findClient is safe to call without the monitor and that cancelCard itself tolerates concurrent use.

In the listener registration method, the early failure path calls listener.onNotify(nSlotIndex, -1, -102) on the calling thread and then falls through into the try block. So it also attempts registration and returns 0. I make that path return -102 so the caller sees the failure and nothing more is attempted. The catch path still posts event -1 with code -1 and returns 0. I only adjust its comment, since "always returns 0" is no longer true.

lock, unlock and getCardType start result at 0, so a missing client or a caught exception looks like success, or like card type 0. I start them at -1 instead, and the comments on lock and getCardType say so. Callers that treated 0 as "nothing happened" need a look. Tests should cover these cases. Two status changes posted before the handler runs must yield notify(slot, 1) and then notify(slot, 2). Cancel must return promptly while another thread holds the reader's monitor. The -102 path must return -102 without registering. lock, unlock and getCardType on an unopened slot must return -1.